The frequency-list refresh helper in both sound wave home fragments is named `setInitVIewRv3`, with a stray capital I in "View". The typo makes the name awkward to read, search for and call correctly. I want it spelled `setInitViewRv3` in both fragments, with every caller inside each fragment and in its nested helper code updated to match. Behaviour should stay exactly as it is.

In `SoundWaveHomeFragment`, `setInitVIewRv3` only calls `adapter3.notifyDataSetChanged()`. It has three callers. One is in `showDialog`'s reset branch, after `selectedPosition` goes back to 0. One is in the advance branch, after `index++`. The third is in the start-button path, which reaches the fragment through `fragment.` and resets `index` and `selectedPosition` to 0 before playing the first frequency. `SoundWaveHomeFragment1` has the same helper and the same three kinds of call site. The method is public, so I rename it and every caller together in both fragments. A leftover old name would stop the build.

I could instead add a correctly spelled wrapper and keep the old name for compatibility. But this helper only refreshes an adapter, and nothing suggests code outside these fragments needs it. I will still search the project for other references to the old spelling, in both fragments and anywhere else, before dropping it. Behaviour does not change: the same notify call runs at the same points. A test would only need to confirm that both fragments compile and that the highlighted row still moves through the list and resets to the first item when the list runs out.